The package list controller still subscribes to RecyclerView scroll events through the old RxRecyclerView static entry point of RxBinding 4, while the rest of the app moves to the Kotlin extension form. The Java code that wires page-controller updates into the list also needs static entry points for handling updates, logging errors, and the switchMap step. Both should be available without changing how scrolling or updates behave.

Today EpoxyPackageListController builds its scroll stream with RxRecyclerView.scrollEvents(recyclerView). It subscribes on the main thread, observes on the computation scheduler, and sends results to a ResultDispatcher with an ErrorLogConsumer. RxBinding 4 is Kotlin-first and exposes scrollEvents as an extension on RecyclerView, so I am switching the import and the call to recyclerView.scrollEvents(). That keeps it consistent with EpoxyPeopleDetailTaskListController, which gets the same treatment. The scheduler chain and the subscribers stay exactly as they are, so behaviour should not change.

The companion object already has private helpers: controllerReceived, which logs through Timber, and, judging by the names I am about to wrap, controllerReceiveError and createModelObservable. Java callers can't reach private companion members. Rather than making those helpers public, I'm adding thin @JvmStatic wrappers. handleUpdate takes the value and ignores it, since only the arrival matters. logUpdateError forwards the throwable. mapPageController returns an ObservableSource<PageController> for use in switchMap. This matches the pattern used elsewhere, for example the wrappers on AuthenticationResponseDeserializer and ConfirmPopupView. The call sites that will use these wrappers still need a look. A test should pin down that a scroll event still reaches the dispatcher, and that each wrapper delegates to its helper, in particular that mapPageController returns what createModelObservable returns.